The use cases hop back to the UI thread through the in-house `MainThreadScheduler` wrapper. Some call `mainThread()`, and `CollectionAddProductUseCase` calls `get()`. We want every use case to use the standard RxAndroid main-thread scheduler, so there is one consistent way to observe results on the UI thread.

`CollectionAddProductUseCase` subscribes on `SchedulerProvider.background()`, maps the API result, and catches errors. It then switches to the scheduler from `MainThreadScheduler.get()` before a `doOnNext` that publishes a collection change only for a successful result. Every other use case I'm touching calls `MainThreadScheduler.mainThread()`, so this file is the odd one out even within the old wrapper. It is unclear whether `get()` and `mainThread()` differ at all, and I'll confirm that before relying on it. I'm switching to `AndroidSchedulers.mainThread()` here and in the sibling use cases and `ReminderViewModel2`. The background side stays on `SchedulerProvider`, since only the main-thread hop is in scope.

The `doOnNext` placement is unchanged, so the state publication still runs after the switch to the main thread. Unit tests that previously stubbed the wrapper probably now need an RxAndroid plugin hook to replace the main-thread scheduler. A test should pin down two things: a successful add reaches the subscriber and publishes the collection change, and an unsuccessful one reaches the subscriber without changing state. Once nothing references `MainThreadScheduler`, it can probably be dropped, but that needs a look across the project first.